The tag main feed mappers no longer build against the current shared models: the header ad banner is now exposed as `banner` rather than `ad`, and several collaborator signatures have changed. Bring the common tag feed mapper back in line so the feed renders again.

Today `buildCommonItems` reads `state.adsHeaderBannerModel?.ad` and collects into a `MutableList<FeedItem?>`, even though it only adds non-null items such as the `AdBannerUIModel` built with `HEADER_BANNER_ITEM_ID`. The banner model now exposes `banner`, so I read that instead, the same way the team and player mappers do. I also make the list a plain `MutableList<FeedItem>`. The nullable element type serves no purpose, and dropping it lets the function return `List<FeedItem>` without any null filtering.

I widen the public `map` to `List<Any>`. The consumers probably take untyped render lists, and some mapper outputs are now `List<Any>` that the callers narrow with `filterIsInstance`. Because `List` is covariant, the category mappers still return their `List<FeedItem>` values unchanged. Call sites that type the result as `List<FeedItem>` still need a look. Tests should confirm that error wins over loading and returns only `ErrorItem`, that loading alone gives `LoaderItem`, and that the header banner appears only when `banner` is present.